Several click listeners keep the activity they act on in a public field named `callback`, and it is misleading. The field is not a callback. It is the hosting activity, which each click case casts to a concrete screen. The field should be renamed across these listener classes so readers stop looking for callback semantics.

In SillyHeaderOrCloseClickListener, the constructor stores an AppCompatActivity in the public final field `callback`. `onClick` switches on `id`. Case 0 casts that field to CategoryActivity, and the default case casts it to ApplyAnimationActivity and reads its `applyAnimationDialog`. Nothing ever calls back through the field; it is only ever the owning screen. Its sibling listeners, such as ChargerHeaderOrSettingsClickListener, BorderHeaderApplyOrDeviceInfoClickListener, TrendingHeaderApplyOrAnimationsClickListener and UniqueHeaderBackOverlayOrSettingsClickListener, use the same pattern. I rename the field to `host` in all of them together so they stay consistent, and change only the field declaration, the constructor assignment and each cast site.

Adding a getter or a typed field per case would go beyond a naming fix, so I keep it a plain rename. The field is public, so any code elsewhere that reads `.callback` on these listeners would stop compiling. That still needs a search across the project. Behaviour is otherwise identical. No new test is needed beyond a successful build, though existing click-path tests should still pass unchanged.